The protobuf-style extension registry in app.core is being renamed from ParseRegistry to ExtensionRegistry so the name says what it holds. This class still refers to the old name and will no longer compile once the rename lands. It needs to follow the new name without any change in parsing behaviour.

TextInputType turns a ParamsSerialization into AES-EAX parameters by calling EaxKeyFormat.parseFrom on the template value. It passes ParseRegistry.EMPTY as the registry, because no extensions are expected. Since the registry type now lives in app.core as ExtensionRegistry, both the import and the EMPTY reference have to point there. I could add a deprecated ParseRegistry alias that delegates to the new class, but that keeps two names alive. Updating each call site is cleaner, and the other files changing alongside this one probably do the same.

Behaviour must stay identical. The parse still gets an empty registry. A ProtocolException is still wrapped in a GeneralSecurityException whose message begins "Parsing AesEaxParameters failed: ". Any remaining ParseRegistry references in the project still need a search. The existing parsing tests should keep passing: a valid template parses, and a malformed one raises GeneralSecurityException with that message.